ExchangeLoadStateObserver and its sibling observers and callbacks are built on the unclearly named types wh.h_2, vh.l_2 and mh.k_2. They should use Kotlin's standard Lambda, Function1 and Unit instead, so the code is readable and consistent everywhere.

Today ExchangeLoadStateObserver extends wh.h_2 and implements vh.l_2. Its handler shows or hides the exchange views depending on load state and then returns mh.k_2.a. The names say nothing about their role. In context they are plainly the one-argument lambda base class, the one-argument function interface and the unit value. The same trio appears across many observers and callbacks: the cards and bills observers, the permission callbacks, the sync handler and others. So I'm switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together, not one file at a time.

The visibility logic stays exactly as it is. Only the supertypes, the imports and the return value change. One thing still needs a look: the handler method is still named n. I have to confirm that this actually satisfies Function1's contract rather than just compiling against the old interface. A test should check that the handler returns Unit.INSTANCE and that each load state leaves the same views visible or gone as before.